The preview providers do not compile against the current shared preview base. Their supplier signatures still use the raw `(Composer, Int) -> ViewModel` form, and mock helpers such as `PaymentsSplashMocked.mockPaymentSplash` are still called with the resolver as an ordinary argument. Each provider, starting with the payments splash one, should build its previews against the current API so the Compose previews render again.

PaymentsSplashPreviewProvider declares provideValues as returning `Sequence<(Composer, Int) -> PaymentsSplashViewModel>`, and its private getMockedViewModel helper returns the same raw function type. That type is what a composable lambda looks like after compilation. It no longer matches the provider base, which now probably expects `Sequence<@Composable () -> ViewModel>`, since sibling providers are moving to that type too. I'll change both signatures to `@Composable () -> PaymentsSplashViewModel`. The factory's getMockedViewModelSupplier should then flow through without wrapping, and the existing named arguments requestsResolver, cacheResolver and viewModelInit stay as they are. The `Composer` import at the top probably becomes unused and can just be removed, since `Composable` is already used by the viewModelInit parameter.

The other break is the mock helper. mockPaymentSplash appears to have become an extension on MockRequestsResolver declared inside the PaymentsSplashMocked object. Calling it with the resolver as the first argument no longer works. Wrapping the call in `with(PaymentsSplashMocked)` brings the member extension into scope, so `MockRequestsResolver().mockPaymentSplash(...)` resolves, and the remaining arguments false, false, false, 5 and null keep their order. I'm not adding a top-level helper or import alias, so the change follows the pattern the other providers use. The access-level handling stays the same: null still leaves MockCacheResolver's default in place. There isn't much to unit test here. The check is that the module compiles and that every splash preview renders with the expected access level.